In the spotlight carousel, every rebind of the list adds another scroll listener to the RecyclerView, and the old ones are never removed. Listeners pile up and page callbacks can fire more than once. After a rebind, exactly one active listener should remain.

Whenever the binding's executeBindings path reaches the adapter branch, it sets the adapter on the list. If there is a non-null onPageListener, it also wraps it in a new CarouselScrollListener and adds that to the RecyclerView. Nothing keeps a reference to that listener. So a later rebind, such as a new view model or adapter, attaches a second one while the first stays active, and both forward scroll events to their page listeners. I'll store the current listener in a private field on the binding. On each rebind I remove the previous listener before creating and adding a new one. Calling clearOnScrollListeners would be shorter, but it would also remove listeners that other code may have attached to the same RecyclerView, so I'd rather remove only the one this binding owns.

A null onPageListener has to work too. In that case the field becomes null and the stale listener is still removed, so a view model going to null leaves no carousel listener behind. A test should bind twice with different page listeners, scroll, and check that only the second listener is called, and only once. It should also check that rebinding with a null view model leaves no carousel callback active.